In AnimUtils, the wrong-choice and right-choice animation helpers take two int parameters named preColor and postColor. They are actually drawable resource ids that get passed to setBackgroundResource on the container. A comment has to warn readers that the names are misleading. This invites callers to pass color values, which would break the background swap. The parameter names should say what the values really are, so the API explains itself without the comment.

Both getChoiceWrongAnimation and the right-answer counterpart work the same way. In onAnimationStart they set the text color to white and call container.setBackgroundResource(preColor). In onAnimationEnd they call container.setBackgroundResource(postColor), restore the text color to R.color.fillgap_choice_text_color, and then notify the IChoiceListener. So the two ints are only ever used as background drawable resources, never as colors. The wrong-answer method carries a comment admitting the names are wrong. The real fix is to name the parameters for their role: startBackgroundRes and endBackgroundRes. Once they are named that way, the comment becomes redundant and can go.

I'm keeping this a pure rename. The types, parameter order and behaviour all stay the same, so every existing caller still compiles and behaves identically. I'm not switching to typed annotations or wrapping the values in an object. That would touch every call site for little gain. Both methods get the same names so they stay consistent, and the coin parameters and listener handling stay untouched. No test needs new assertions beyond confirming the animations still swap to the given start and end backgrounds and invoke the listener at the end. Call sites don't need edits. It's probably still worth checking whether any of them pass color values by mistake.